The answer editing screen, where a user edits one of their comments or replies, no longer builds against the current activity base class, Rx helpers and data layer. Its background loader and result consumer also cannot reach the state and callbacks they need on the activity. The screen should work as before. It finds a locally stored comment or reply, or fetches it from the server if none is stored. It shows it for editing, lets the emoji picker be dismissed with Back, and refuses whitespace-only text. Users must be able to edit their answers again.

Right now the activity is written against APIs that no longer match the rest of the project. Subscriptions go through `subscriptions.b(...)`, and the error consumer is reached as `ErrorLogConsumerThird.instance`. The local lookup casts `App.context` to `App` and calls `commentDao().findById` or `replyDao().findById`. The menu uses `inflater`, the picker is checked with `isShowing()`, and the text field is read through a `formattedText` property. Sibling screens are being moved to `disposables.add(...)` and to error consumers used as plain objects, so this file has to follow the same conventions or it will not compile.

The cleanest fix is to align with those conventions rather than add adapters. Disposables go into `disposables`, and `ErrorLogConsumerThird` is passed directly. The local lookup goes through `App.component.provideCommentRepository().getComments(...)` and `provideReplyRepository().getReplies(...)` in place of the DAOs. I keep the existing rule that only the first match is used, and that an empty result returns null so onCreate falls back to loading. The Back handler reads `isShowing` as a property, the menu uses `menuInflater`, and the text check calls `getFormattedText()`. I could wrap the old names in shims, but that keeps two vocabularies alive across the codebase.

The other half of the need is the pairing of `AnswerLoadCallable` and `AnswerSaveConsumer`. I now construct them with an explicit `<Unit>` type argument. They need a defined surface on the activity. The callable has to call `fetchAnswer`, so I widen it from private to internal rather than duplicating the comment-or-reply branching. It also needs the mode and the current answer, which I expose through `getKind()` and `getAnswer()`. It needs `setComment` and `setReply` to store the typed result. The consumer gets `saveAnswer`, which simply shows the answer for editing. It also gets `finishEditing(failed)`, which shows the generic error message when `failed` is true and otherwise calls `finish()`. `getEmojiPicker()` becomes an explicit function over `currentEmojiPicker()`, because Back handling and probably the base class depend on it. Two small private helpers, `setEmojiShown` and `showError`, stay inside the activity. One restores the content height when the picker is hidden, and the other shows a snackbar.

Edge cases: `loadAnswer` now passes `answerId!!`. A missing "answerId" extra therefore throws there, just as the repository lookup already throws on the same condition. I accept this because the screen has nothing to edit without an id, but I still need to check that every launcher supplies the extra. The whitespace check trims every char up to ' ', and the same trimmed text goes to `finishWith`. That behaviour stays unchanged. The avatar still loads through the `Any` overload of `ImageLoader.loadAvatar`.

Outside this file, `AnswerLoadCallable` and `AnswerSaveConsumer` must match the accessors above and accept the generic parameter. The repositories must offer `getComments` and `getReplies` returning lists of `Answer`, and `EmojiInputActivity` must provide `disposables`, `currentEmojiPicker()`, `adjustContentHeight`, `showSnackbar` and `showGenericErrorMessage`. All of that still needs a look once I build.

A test should pin down several behaviours. In COMMENTS mode `fetchAnswer` goes to `CommentApi.getComment`, and in the other mode it goes to the reply API. The local lookup returns the first repository result, or null when the list is empty. `finishEditing(true)` shows the error while `finishEditing(false)` finishes the activity. Back hides a showing picker instead of leaving the screen. Whitespace-only text triggers the empty error and does not call `finishWith`.